When services are started through a database services selection without the role flag set, nothing starts and no error is reported; the call returns as if it worked. Without the role check, every selected service should start, and the role-checking behaviour should stay as it is.

In `DBServicesSelectionImpl`, the start path reads `roleB` and defaults `role` to false when it is null. `startFilter` begins as null and is only filled inside the `if (role)` block. That block lists the services from `getFilter()` and ORs together a filter for each service whose role matches its database. With the flag off, `startFilter` stays null and the code goes on to the "no service matched" branch, so no CRS call is made and an empty list comes back. The comment even describes this as intended, but it means callers who don't ask for role filtering get nothing.

The fix is an else branch that sets `startFilter` to `svcsFilter`, so the whole selection is started. This reuses the existing filter and avoids building a per-service OR expression when no per-service check is needed. The role path and its empty-result case stay as they are, and the comment needs rewording to match. A test should create a service, start a selection built from that service's resource name with plain `ServiceArgs` and no role flag, and assert that the service is running. It should then stop and remove the service.